When a lift long-open alarm arrives with an empty real-time stream list, the screen stops setting itself up. The duration timer never starts, the talk permission check is skipped, and no "empty address" toast appears. An empty list should behave like a missing stream address.

Right now, when `liftAlarmInfo.realUrl` is non-null but empty, the code returns early from the enclosing function. Going by the existing comment, that return skips starting the duration timer and the talk permission check. The realtime call layout has already been made visible, so the call button stays on screen, but there is no video and the user is never told the address is empty. An empty list is just a degenerate case of "no stream". It should not abort the rest of setup.

I'll drop the early return and wrap the URL selection in a `realUrl.isNotEmpty()` check. The empty case then leaves `playUrl` null and falls through to the existing handling, which the comment says shows the "empty address" toast. I'm not adding a separate toast inside the empty branch because the null path already exists and covers it. The https, then http, then rtsp preference on the first entry stays as it is. A test should feed an empty `realUrl` and check that the toast is shown, that the timer runs and that the permission check happens. It should also check that a populated list still picks the https URL first.